Domain failover at login is not covered when the primary host is reachable but answers with a server error, such as a 503. A user whose main backend returns errors should still get signed in through a configured backup domain, and that backup should then be remembered as the active domain. Add a test that pins down this behaviour.

The existing tests in DomainFailoverTest start the app through AppLauncher, seed PREF_BACKUP_DOMAINS through PrefsStore, and check login outcomes. One of them expects a "Login failed" message and a stay on R.id.login. The kind of host failure they exercise is probably an unreachable address, since ServerSocket is already imported. None of them covers a host that accepts the connection and then answers with an HTTP error status. That case matters because a proxy or an overloaded backend typically answers 503 rather than refusing the connection.

I will start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. Every request gets a 503 with no body. I point the "backend.url" system property at it and seed the existing test server's url as the only backup domain. Then I log in and assert that PREF_ACTIVE_DOMAIN equals server.url(), which proves the client moved on to the backup. The failing server is stopped in a finally block so no listener outlives the test. If this test fails, the failover code probably only reacts to connection errors and will need a check on 5xx responses too. That path still needs a look.